In BasicoActivity, and in the other move-list screens, the local Button variables are named after difficulty levels (medio, experto, basico) even though they hold move buttons such as Sixstep, BabyFreeze and Salsarock. This misleads anyone reading or extending the code. The names should match the moves they hold, and each screen's behaviour should stay exactly as it is.

In onCreate, BasicoActivity looks up three buttons by id (sixstep, beabyfreez, salsa). It gives each one the belrosFont typeface, a label and a text size of 40. The locals are called medio, experto and basico, which look like leftovers from a difficulty-menu screen. So medio is really the Sixstep button, which is confusing. I am renaming them to sixstep, babyFreeze and salsarock so that each name matches its label. I am not touching the ids, the texts or the calls. The indi variable for the Indian Step button already reads fine, so I leave it alone.

ExpertoActivity and NormalActivity have the same copied pattern, so I apply the same rename there: flare/windmill/swipes and turtle/chair/threestep. The video screen names its LatValue extra "mierda", and I rename that to latValue. Nothing else changes in that switch. These are local renames only, so there is no behaviour to test. It is enough to check that everything compiles and that each screen still shows the same labels at size 40. The existing failure cases stay as they are: a missing view id, a missing font, or getExtras() returning null.